The search screens wire up click handling for the history list and the top-words list through setter-style callbacks. Those child fragments now expose a plain assignable click-callback property instead. The search screens should set that property so item clicks still log and trigger the search.

Today FinderSearchFragment's initChildFragments calls setOnItemClick with a lambda on both the SearchHistoryFragment instance and a new TopWordsFragment. Each lambda logs a page event with a "History" or "TopWord" portal and then invokes onQueryClick with the tapped query and a source tag. SearchInputCombineFragment wires the same children the same way. The child fragments are moving to a public mutable onItemClick property, so the setter calls no longer match their API and have to become property assignments. Each lambda body stays exactly as it is. That keeps the logging and the "history" source tag unchanged.

The other caller, SearchInputCombineFragment, needs the same switch. While I'm there, its unclearly named transaction calls become replace and commit, and showBannerAd loses its private modifier. I should search for any remaining setOnItemClick callers. A test should check that clicking a history item and a top-word item still fires the matching log event and calls onQueryClick with the right source.